Text panes opened for a network never go away. After the user closes a network's text dialog, the pane and dialog stay cached and are reused, even though the network is still referenced. Closing the dialog should release the pane and dialog for that network, so that opening the text view again starts with a fresh one.

Right now `instanceMap` is a `WeakHashMap` keyed by `Network`, and its comment says an entry goes away once the network is no longer referenced elsewhere. That rarely happens while the app holds the network. The `NLPTextPane` value probably also holds the network strongly, which would keep the weak key reachable anyway. The result is that `showText` keeps returning the old pane and dialog. The `JDialog` created in `initDialog` uses the default close operation, so closing it only hides it. If the window listener's unblock code is a `windowClosed` handler, it probably never runs on a plain hide, which still needs a look.

I'll set `DISPOSE_ON_CLOSE` on the dialog and, in the same listener that calls `unblockWriteAccess`, remove the network from `instanceMap`. That ties the entry's lifetime to the dialog rather than to garbage collection. I could drop the weak map entirely, but keeping it costs nothing, so I'll only fix the comment. A test should open a network's text, close the dialog, and check three things: the entry is gone, the write block is lifted, and the next `showText` builds a new pane.